The trade proxy's generic action entry point is moving to a new name, `runOnMainThread`, that says where the action runs. The bind-account login flow still calls the old `executeAction`. It needs to use the new entry point so it builds and keeps opening the bind-login or plain login page as before.

Right now the login-jump method here builds one of two actions. With an account, it builds a goto-frame action carrying a `weituoBindLoginEqParamObj` and the caller's `isRunningUI` flag via `setRuningInUIThread`. Otherwise it builds an `EQGotoFrameAction(1, 2602)` with an `EQGotoParam(230, null)`. Either way it hands the action to `TradeProxy.executeAction`. The same rename is being applied across the trade module's callers: dialogs, login components, sale-area pages. So this file only needs its two call sites switched to `TradeProxy.runOnMainThread`. The actions, params and early return stay exactly as they are.

The point I want to check is the interplay with `setRuningInUIThread(isRunningUI)`. The new name suggests main-thread dispatch, but this action still carries its own flag. `HkUsAddSales` similarly sets false before calling the same method. I need to confirm in `TradeProxy` that `runOnMainThread` still honours the action's flag rather than overriding it, since I'm not changing behaviour here. A test should pin down the outcome for both paths: with an account, the bind-login frame opens with that account; without one, frame 2602 opens with param 230.